The Dispatcher-backed view-model factories, PhotoViewModelFactory among them, are typed against the unclear short names a6.d_2, j6.b_2 and a6.g_2. This hides what they are: a Dagger factory, an injectable provider and a null check on provides-method results. The factories should state those contracts by their standard names so readers and tooling can follow the wiring.

PhotoViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It holds a UserSettingsModule and a j6.b_2<Dispatcher>. Its static providePhotoViewModel wraps UserSettingsModule.createUserSettingsStore(repository) in a6.g_2.e. The shape is Dagger's generated-factory shape: a module field, a provider field, a static create, a static provide method, then get. So d_2 is probably dagger.internal.Factory, b_2 is javax.inject.Provider, and g_2.e is Preconditions.checkNotNullFromProvides. I'll use those standard types in the class declaration, the field, the constructor and create, and the null check in providePhotoViewModel. Behaviour should stay the same: the store still comes from createUserSettingsStore with the Dispatcher, and a null store still fails.

Renaming only this file would leave it out of step with its siblings, and callers pass the provider into create. So the same swap goes into RenlaTix, Screen, NewsList, TpsWebView, Tvc2WebView, EatTab and the rest. Whoever builds the providers and calls create probably needs a look so it hands over javax.inject.Provider instances. A test should pin that get() returns the store built from the provided Dispatcher, and that a null store still throws.